Tapping the like icon on a BBS list item whose holder is not bound to an adapter position still flips the icon and like count. It also reports the tap to the like listener as position 0, so the wrong item can be liked or unliked. Such taps should do nothing, just like taps with no listener or no note data.

Today onClickBody acts whenever likeListener and getBbsNoteBean() are both non-null. In the unlike branch it decrements the count text through LikeNum.favNums, unchecks likeIcon, and calls onLikeStatus with Math.max(holder.getAdapterPosition(), 0). An unbound or removed holder returns -1, and the clamp quietly turns that into 0. The listener is then told about the first row, and this row's views have already changed. The fix is to add holder.getAdapterPosition() >= 0 to the existing guard so the whole body is skipped. I prefer this to passing -1 through, because every listener would then need its own check, and the view would still change with nothing behind it.

I keep the Math.max call because it does no harm. Its comment has to change, though, since the clamp can no longer take effect. I also need to update the Javadoc, which lists the cases where nothing happens. The other branch for like_status not equal to 1 probably uses the same position pattern, so it still needs a look. A test should click on a holder with position -1 and assert that the text, the icon and the listener are all untouched. It should also confirm that a bound holder at position 0 still works.